Creating a view model goes through names that are unclear: the provider is built via `a3.f_2`, and the factory is imported from `app.viewmodel.AppViewModelFactory`, while the screens now expect `factories.DefaultViewModelFactories`. `createViewModel` should build its provider with a readable, consistent factory and provider so every screen resolves view models the same way.

Today `createViewModel` builds a provider by calling `a3.f_2` in all three branches. With an explicit factory it passes that factory. With a `HasDefaultViewModelProviderFactory` owner it passes the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `y3.b_2.a` with `CreationExtras.Empty`. It then calls `provider.g(modelClass)`. The screens that share this flow are moving their factory type from `r6` names to `factories.DefaultViewModelFactories`, so this file's `AppViewModelFactory` import has to follow. I will alias the new type as `AppViewModelFactory` so the rest of the file keeps compiling untouched.

I am replacing `a3.f_2` with `viewmodel.ViewModelProvider` and keeping the same three-way branching and the same arguments apart from the empty extras. The empty-extras case now uses `CreationExtras.Empty.INSTANCE`, the form the other screens use. I am leaving `y3.b_2.a` and `.g` alone; their meaning is unclear and renaming them belongs in a separate change. A test should check that each branch still gets the right factory and extras, and in particular that an owner without a default factory gets empty extras.